In match mode, the score-change analytics events have the two scores swapped. The "MyScore" event carries the opponent's score and "OpponentScore" carries the player's. Reports built from these events show each side's score on the wrong side, so they cannot be trusted. The labels should match the scores they carry.

Right now logScore sends two "Score"/"Change" events, but only while GameContext.current is a MatchMode. Outside match mode it does nothing. It labels scoreOf(-1L) as "MyScore" and scoreOf(1L) as "OpponentScore", and the comment says the same thing. Side 1L is the player's and -1L is the opponent's, so the labels are reversed. The fix is to swap the two arguments. I keep the order of the calls, "MyScore" first and then "OpponentScore", followed by the flush, so the event order stays the same for anything that reads it. I update the comment along with the code so they agree.

A test should put a MatchMode in progress, clear what has been recorded, and award one point to the opponent. The first two events should then be "MyScore=0" followed by "OpponentScore=1". That pins down both the values and the order. The test also needs to wait for any flush that is still running, so that earlier touch batches do not mix into the check.